The random TV that appears when ad power-ups are enabled has no automated coverage. Nothing checks that knocking it once and then touching it again starts a video ad, or that closing the ad clears the dialog and lets the player carry on moving. This flow should be covered so regressions that strand the player mid-level get caught.

The existing level-extras tests start a HouseAdServer, point AdsDevice at it before the game starts, open a level through LevelPlay, and drive input frame by frame. I want the same setup for the random TV, with the "showAdPowerUps" setting turned on and level 3-3-2 opened. The player holds RIGHT until the TV reports tvAdPlaying. Bumping into the TV can stop the player, so whenever GameScreen.game.targetSpeed drops to 0 I release and press RIGHT again to keep pushing. The loop is bounded at 400 so a broken TV fails the test instead of hanging it.

Once the ad is playing, GameScreen.instance.dialogShown should be true. The test then opens the next ad activity from AdsDevice and clicks its close button. After 30 host frames, both tvAdPlaying and dialogShown must be false. To prove play actually continues, I take the current map x, release RIGHT, and check that runTo can reach 48 units further within 120. Without that last step the test would miss a frozen game whose flags were merely reset. Stopping the server at the end matches the other tests.